Reading or writing the installation ID file leaks the open file handle whenever something fails partway, such as a read error, a write error or a failure while generating the ID. The file should always be closed, whether the operation succeeds or throws, so repeated failures cannot pile up open handles.

Right now readInstallationFile opens a RandomAccessFile, allocates a buffer the size of the file, calls readFully and then close, returning a new String. writeInstallationFile opens a FileOutputStream, calls generateId(context), writes the bytes and then closes the stream. In both, close is reached only on the happy path. If readFully throws, or generateId or write throws, the handle stays open until the finalizer gets to it, if ever. On writes this could also leave the installation file open and half-written.

I wrap each body in try/finally with close in the finally block, keeping the open before the try. That way a failing constructor has nothing to close. Try-with-resources would be neater, but it depends on the project's Java language level, which still needs a look, so plain try/finally is the safe choice. The return value and the exceptions callers see stay the same. A test should make the read or the ID generation throw and confirm the file is closed afterwards.